The shared constant holding the list of warning subscription keys has a misspelled name ("WARNIGS" instead of "WARNINGS"). It should be spelled correctly, so the code reads properly and the name can be searched for reliably. Behaviour must not change.

CodeOneConstants declares a public static final String array, SP_KEYS_WARNIGS, listing the preference keys for each warning category, from "airvisibility" through "wind". This class loops over it in three places. One loop builds a comma-joined list of stored subscriptions. One clears all weather subscriptions locally. One seeds default warning sets per key, where "severe" gets "SV". The misspelling is only in the identifier name. The string values that serve as SharedPreferences keys are untouched, so stored user data stays readable and nothing needs migrating.

I am renaming the constant to SP_KEYS_WARNINGS at its declaration and updating every reference to it. The references I know of are these three loops, HistoryFragment, RegionalMap, and the two loops in PushNotificationFragment. Because the field is a compile-time symbol, any reference I miss fails the build rather than failing silently. I don't plan to keep a deprecated alias, since everything that uses it is inside the project. A test isn't really needed beyond a successful compile. If anything, I could check that the array contents and their order are unchanged.